The pay request callbacks use unclear parameter and local names such as `httpexception`, `s` and `responseinfo`, which makes the handlers hard to read. Give them descriptive, consistently cased names so these callbacks are easier to follow and maintain, with no change in behaviour.

In `PayConfigResponseHandler`, `onFailure` takes `HttpException httpexception, String s` and `onSuccess` takes `ResponseInfo responseinfo`, whose `result` is cast to the response string. The names carry no meaning (`s`) or break camel case (`responseinfo`). `PayOrderResponseHandler` has the same two callbacks with the same names, plus vague locals like `content_url` and `string`. I want both handlers to read the same way, so I rename them together: `error` and `msg` for the failure callback, `responseInfo` for the success one.

This is a rename only. Parameter names are not part of the overridden signature, so nothing outside the method changes. In this file the failure parameters are never read, and `onComplete` is still called in the failure path. The one thing to get right is changing every reference in a body, such as `responseInfo.result`, so the code still compiles. No behavioural test applies. It is enough that it compiles and that the existing flows work as before.